When a post is deleted from the full-screen image view opened from the home feed, the feed can drop the wrong card or show stale card contents, because the removal is worked out from a row position. Deleting a post there should remove exactly that post, and every remaining card should show its own record, just as after a delete from the feed itself.

Today `onClickImage` stores only `mSelectedPostPosition` and opens `PostImagesActivity` with request code 105. When the result comes back with `OPERATION_DELETE`, `onActivityResult` removes `mPostsArrayList` at `mSelectedPostPosition - 1` and calls `notifyItemRemoved(mSelectedPostPosition)`. That assumes the adapter position is always the list index plus one. The adapter's rows come from the generator, which probably inserts rows that are not posts, so the offset is fragile. Even when the right entry leaves the list, the generator's own views are not rebuilt, so the adapter and generator no longer agree and recycled cards can show another post's data.

I'll also keep the clicked `PostModel` in `mSelectedPostModel` and remove that object from the list, the way the feed's own delete does. Then I'll call `generator.initialize` with the same arguments used elsewhere and `notifyDataSetChanged`, instead of patching positions. `remove(Object)` relies on `equals`, which probably falls back to identity. That is fine because the stored model is the list's own instance. If the post is already gone, nothing is removed. The update path stays as it is. A test should delete a post from the image screen and check that exactly that post disappears and the cards around it keep their own content.